The home and category list fragments only work inside the main activity. Tapping a post or a category casts the host to that activity, so hosting either fragment anywhere else crashes on the first tap. The page size for post requests and the delay before each request are also hard-coded numbers in several places, so they can drift apart. The fragments and list adapters carry redundant casts and null assertions that obscure intent. I want the fragments to work in any host activity, share one definition of page size and request delay, and read more cleanly, with no change in behaviour.

Today FragmentHome's item click listener calls ActivityPostDetails.navigate with activity cast to ActivityMain. That cast is the only reason the fragment depends on ActivityMain, and it throws as soon as the fragment sits in any other host. FragmentCategory does the same through ActivityCategory.navigate. Both navigate helpers only need an activity to start from, a shared view for the transition, and the tapped item. So I pass activity!! directly and drop the ActivityMain import in both fragments. The helpers' parameter types still need a look: they have to accept a plain activity rather than ActivityMain, or this will not compile. The !! still fails if a click arrives after detachment, but that is the same exposure the old cast had, and a click on a detached fragment's list is unlikely.

The other problem is the magic numbers. requestListPostApi asks getPostByPage for 10 posts per page, and the comment above it ties page 2 to posts 11 to 20. The retry path in requestAction posts the request after 250 ms, and FragmentCategory's requestAction does the same. I want these in one shared place, StaticValues, as POST_PER_REQUEST and DELAY_TIME. Both fragments then import that object. I could instead make them private constants in each fragment, but that keeps two copies of the delay, which is exactly what I want to avoid. To leave behaviour unchanged, POST_PER_REQUEST has to be 10 and DELAY_TIME has to be 250, typed so that Handler.postDelayed accepts it. The existing comments about 10 posts per page and 250 ms then stay true. While I am in FragmentCategory, I fold the throwaway handler local into a direct Handler().postDelayed call.

The rest is tidying that should not change behaviour. In onNext, result is a non-null parameter, so the repeated result!! assertions are noise, as is e!! in onError. The raw-string Log messages become ordinary strings. javaClass.getName() becomes javaClass.name, which calls the same getter. In onFailRequest, showFailedView is called through a function reference, (::showFailedView)(...), for no apparent reason, so it becomes a plain call. The status check and postTotal assignment keep their logic, as does the choice between failed_text and no_internet_text based on ConnectReceiver.isConnected().

In showFailedView and showNoItemView, each root_view lookup is written as findViewById<View>(...) followed by a cast. I use the typed generic instead, findViewById<TextView> and findViewById<Button>, and drop the pointless "as View". The same cleanup goes into the PostList ViewHolder and the Category adapter's init block. There the declared property types let findViewById infer its type argument.

One edge case is worth noting. The explicit casts never checked anything the generic lookup does not, so a layout with the wrong view type still fails at runtime either way. The comment in the Category adapter about cat_row needing these ids and types stays accurate. AppPrefs gets the same readability treatment: the literal 0 becomes Context.MODE_PRIVATE, which is the same value, and the comment no longer has to explain what 0 means.

For tests, I want to pin down a few things. Tapping a post or a category in a fragment hosted by an activity other than ActivityMain should start the details screen instead of crashing. The page-size argument sent to getPostByPage should equal the shared constant, and the constant should stay 10. A non-"ok" status and a network error should both reach onFailRequest with the right message for the current connectivity. The retry button should re-request failed_page after the shared delay.